Searching the detail report by phone number ignores the selected date range: choosing Today and typing a number still lists that number's recharges from other days. A search should only narrow the current range, so totals and drawer counters stay correct.

In RechargeRepository, addAndFilter chains and().like("name", ...).or().like("number", ...) onto the existing where clause. ORMLite's chained operators do not group the OR with the filter. The number condition probably ends up ORed against everything before it, including the date bounds. So any row whose number matches gets through whatever range is selected. A name match stays inside the range, which is why the bug shows up mainly with number searches. I want to use the argument form of the builder instead: and(andBuilder, or(like(name), like(number))). That nests the two LIKEs inside the AND. Adding parentheses through more chaining is not possible with this API.

The test needs Ana with two recharges on the same number, one at offset 0 and one at 10 * DAY. It also needs Luis, with a different number, at offset 0. I select the Today entry in the drawer and submit Ana's number in the toolbar SearchView. The total should read "Total: 1": only Ana's recharge at offset 0 matches, since the 10 * DAY one lies outside Today and Luis's number does not match. The Yesterday counter should read "0".